Throughout the Robolectric tests, reading a view's text from an activity means passing `activity.getWindow().getDecorView()` into the text lookup helper each time. ProfileTest also keeps its own private wrapper just to do this. The repetition makes assertions noisy, and the tests should read text straight from an activity.

Today StartTest, like ServicesTest, PetsTest, AccountTest and ProfileTest, calls `Backend.textOf(view, id)` and passes the activity's decor view whenever it wants a view's text. ProfileTest wraps this in a private `root(Activity, int)` helper. ServicesTest also walks list adapters by index with `getView(i, null, list)` to find a row. The cause is only that the helper takes a view root and no convenience form exists. I'll give `Backend` an overload that takes the activity directly and presumably resolves its decor view itself. I'll also add a way to iterate a list's rows, so ServicesTest and probably others can drop the index loop.

Keeping the view-based `textOf` matters, because row lookups still pass a row view, not an activity. The overload should behave exactly like today's decor-view call, so the assertions keep their meaning. In StartTest the only change is the news-tab check on `textViewTutorial`. All call sites across these test files must switch, and ProfileTest's `root` helper goes away.